When pulling up to load more search results in the group calendar search, an empty search box or no network means no search runs. Yet the page number still goes up and the refresh spinner keeps spinning. The page count should stay correct and the spinner should stop.

Today `doSearch` reads the trimmed text into `keyword`. If it is empty, it shows a toast. Otherwise it sets `isRefresh` and starts a `SearchCalendarTask` only when the network is available; without network it shows a toast instead. In every case it returns nothing. The load-more listener bumps `activity.page` before calling it, so it cannot tell whether a task actually started. When none starts, the page stays advanced and nothing ever clears the refreshing state.

I'll make `doSearch` return a boolean that is true only on the path where the task is executed. The listener can then undo the page increment and call `setRefreshing(false)`. I prefer this to duplicating the empty and network checks in the listener, because it keeps one source of truth. Any other callers of `doSearch` still need a look, though ignoring the result is harmless. A test should pin down that after a failed load-more with an empty keyword or no network, `page` is unchanged and refreshing is false.